Route objects such as ChannelsRoute declare their lazily built serializer holder with a project-specific LazyValue type, not the standard Kotlin Lazy. The field should be typed as kotlin.Lazy everywhere, so callers and serializer plumbing work against the standard interface consistently.

ChannelsRoute keeps a static serializerLazy built by BitmapUtils.lazy with InitializationMode.PUBLICATION and a LazyValueFactory(5) initializer. The field is declared with the local LazyValue type. Other routes and enums such as ChatRoute, DebugRoute, AboutUserDetailRoute, ExternalReplyType and MessageRole follow the same pattern. I am moving all of them to kotlin.Lazy in one sweep, so ChannelsRoute has to follow or its field type will no longer match its siblings. I am guessing that BitmapUtils.lazy already returns, or will return, a kotlin.Lazy. I still need to check its signature so the assignment compiles without a cast.

The fix here is narrow. I drop the unnamed.LazyValue import, import kotlin.Lazy, and change the declared type. The initializer, the mode and the factory argument stay the same, so construction and publication semantics stay the same. I also need to find any code that reads ChannelsRoute.serializerLazy expecting LazyValue, because it will need the same retyping. I can't delete LazyValue until every use is gone. A test should check that the serializer resolved through serializerLazy.getValue() is the same on repeated calls and still round-trips the route.